The vertical scrollbar for lists using HwLinearLayoutManagerEx is wrong. The reported scroll extent and scroll range are swapped: the extent comes out as the large total-content value, and the range comes out as the small visible-portion value. As a result the scrollbar thumb's size and position are wrong. The two values should be reported the right way round so that scrollbars behave like standard RecyclerView lists.

In LinearScrollUtil, the method named computeScrollExtent and its javadoc describe the extent, but its body actually computes the total scrollable range. The method named computeScrollRange holds the body that computes the visible extent. The bodies are correct. Only their names and doc comments are attached to the wrong implementations. Callers that ask for extent therefore get the range, and the other way round. That is why the existing test expects an extent of 3000 and a range of 400, which is backwards.

I could swap the call sites in the layout manager instead. But that would leave misleading names in the utility for the next reader. The smaller and cleaner fix is to swap the two names and their javadoc so each body sits under the name that describes it. The callers probably already call the right name, but I still need to check them, because any caller that was written to compensate for the mix-up would now break. The helper test must be flipped to pin down an extent of 400 and a range of 3000. The offset check after scrollBy stays at 250, which confirms the offset path is unaffected.